When a playlist file fails to load, the manager quietly skips decoding and never reports an error status, so listeners cannot tell a failed load from a cancelled one. Separately, after expansion the audio service gets a stale cached playlist instead of the expanded one. Both should be corrected.

Two defects sit in the playlist manager. First, in the load check, a cancelled file and a failed file both just set needToDecodePlaylist to false. Nothing sets a status for the failure case, so whatever status was there before stays in place. I want a failed load to set PlaylistStatus.ERROR_LOADING, and a cancelled load to still do nothing, since cancellation is deliberate. A test should pin down both cases: a failed file yields ERROR_LOADING, and a cancelled one leaves the status alone.

Second, in the expansion branch where result is non-null, the status becomes EXPANDED and broadcastExpandedPlaylist(result) sends out the expanded list. But AudioService.updateCachedPlaylist is handed playlist, the input, not result. So the audio service caches something other than what was just broadcast. Passing result lines the cache up with the broadcast and with the later save. A test should check that the service's cached playlist matches the expanded result.